The gift screen no longer builds against the current shared basic module and its own view model. Several helpers and callbacks it relies on have been renamed or moved: the host callback interface, the debounced click extension, the dp and dimension helpers, the base activity's init hook, the root view's touch callbacks, and the view model's unit list and loading entry point. The screen should compile again and behave as before: paging through units, arrow and title navigation, drag-and-drop onto lessons, and downloads. Keep the edit small so the screen's logic stays easy to review.

Today the activity still calls an older surface. It implements `callback.ActivityCallback`, overrides `isLightStatusBar()` and `onInitView()`, and wires clicks through `performDebouncedClick`. It reads dimensions through `utils.pt` and `screen.dp`, sets root view callbacks with `setTouchDownListener` and `setTouchMoveItemEnd`, and reads `viewModel.giftData` and calls `viewModel.bindRootView`. The view model it talks to now exposes `units` and `initData(rootView)`. So every `giftData` read and the `bindRootView` call fail to resolve, alongside the library renames.

The cause is that the shared modules moved on without this screen. The host interface now lives at `host.FragmentHost`, and the debounced click extension is `setDebouncedClickListener`. Dimension pixels come from `util.dimenPixels` and dp from `util.DpUtils.dp`. The base activity's setup hook is `onBindingReady`, and the root view takes its two callbacks as assignable properties rather than setter functions. The sibling root view and view model are being brought in line the same way, for example with the `dimenPixels` alias and `launchWithLoading`.

I could rename every call site to the new names. Instead I use import aliases for the interface, the click extension and `pt`. The class keeps declaring `ActivityCallback`, and the many `performDebouncedClick` blocks and `pt(R.dimen...)` calls read exactly as they did. That keeps the change down to imports plus the few spots where the shape really changed. Those spots are the hook rename, the dropped `override` on `isLightStatusBar()`, the two property assignments, and the view model member names. The `giftData` to `units` rename cannot be aliased, so each read in the activity and in the inner `pageAdapter` and `pageChanged` objects gets updated. One detail to confirm when it compiles: the `return@performDebouncedClick` labels should still resolve, because the label follows the name used at the call site, and that is the alias.

`isLightStatusBar()` loses its `override`, which implies the base class no longer declares it. It becomes a plain function returning null. I need to look at whether anything in the base class now decides the status bar style, and whether anything still calls this function. Otherwise the status bar appearance could quietly change. I also need to check that `onBindingReady` fires at the same point in the lifecycle `onInitView` did. The page transformer, the observers and `initData` all run from there, and the observer on `units` has to be registered before loading starts. The comment in `getItemCount` still says "giftData" and may deserve a touch-up.

The root view's `touchMoveItemEnd` property must accept a four-argument lambda `(imageDraw, vh, x, y)` matching the body here. That type belongs to the root view file and needs a glance. The fragment lookup by tag `"f${currentItem}"` is unaffected. Other users of the old helper names elsewhere in the project probably need the same treatment. The view model also changes its `DownloadManager` calls: `save` now takes the serialized unit before the `"level_unit"` key, and `load` becomes `query`. That should keep saved progress readable, but it is worth checking on a device.

A test should pin down the behaviour these names carry. The adapter count should be 0 while `units` is empty and match the list size once data arrives. Arrow and title clicks should do nothing before data loads. An idle page change should set `level` and `unit` from the current entry. Picking a level and unit in `GiftLevelDialog` should move the pager to the first matching entry. A drag ending over the current page should reach the `GiftFragment` found by its tag.